MainActivity has picked up readability problems that make it hard to review. Several methods name their error handler `localhostRxErrorHandler`, which is misleading because none of these calls involve localhost. The bubble typing code uses a Handler called `type`. The activity uses bare magic numbers for the floating window gravity and for the Android 14 API level check. It has redundant casts on `getParcelableExtra`, copies `messageFragment` into a local before a null check, and leaves an unused event cast. I want this cleaned up so the code reads honestly, with no change in runtime behaviour.

The activity builds an `RxErrorHandler` in several request methods: `checkAliAuth`, the AI bubble device-intent check, `loadBargainInfo`, `syncRealNameCertified`, the live-info fetch and `requestUploadChannel`. Each one is called `localhostRxErrorHandler`, and each is passed straight into an `ErrorHandleSubscriber`. Nothing about these handlers is tied to localhost. They use `this`, `mApp` or the application context together with an `ApiErrorListener`, so the prefix is unclear and misleading. I'll rename every one to `errorHandler`. Each is a local scoped to its own method, so reusing the same name causes no shadowing problems.

The bubble animation creates `Handler type` on the main looper and posts one `typeBubbleChar` callback per character. `type` reads like a keyword or a type name, so I'll call it `typingHandler`. Only the name changes; the delay math and the loop stay exactly as they are.

Two places read `trueIntent` with `(Intent) (getParcelableExtra(...))`. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. I'm keeping the deprecated single-argument overload rather than moving to the class-typed overload. That overload is only available from API 33, and switching would need its own version branch, which goes beyond a cleanup.

The receiver registration checks `Build.VERSION.SDK_INT >= 34`. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the `RECEIVER_NOT_EXPORTED` branch fires on exactly the same devices. This depends on compiling against SDK 34 or later. The code already references `RECEIVER_NOT_EXPORTED`, which is probably from the same SDK level, so I don't expect a build problem.

The floating window calls `setGravity(85)`. 85 is `Gravity.RIGHT | Gravity.BOTTOM` (5 | 80), so I'll write it that way and add the `android.view.Gravity` import. I'm choosing RIGHT over END on purpose. END is a different constant and would shift the number under RTL layouts, and that would be a behaviour change.

The tab click handler repeats `MessageFragment fragment = messageFragment; if (fragment != null) fragment.onHiddenChanged(...)` in six branches. The local copy would only matter if `messageFragment` could be reassigned between the check and the call. Everything here runs on the main thread inside one click callback, so a direct null check on the field is equivalent. The `true`/`false` arguments stay exactly as they are for each tab. The `HomeTabEvent` branch casts into a variable it never reads, so I'll remove that line and keep `switchTabChoosed(0)`.

None of these edits should change behaviour, so testing is mostly about confirming that nothing moved. The floating window should still sit at the bottom-right with the 200 Y offset. On API 34 and above, the receiver should still register as not exported. A nested `trueIntent` extra should still launch through `startNestedIntent`, both on create and on new intent. Switching tabs should still notify `MessageFragment` with the same hidden flags as before. A full compile is the main guard against a missed rename.